The button-message handlers for the effect GUI and the rotate GUI carry dead weight. Each one reads a `guistate` map from its menu class and never uses it, imports `HashMap` and the menu class only for that read, and copies the message fields into throwaway locals before dispatching. Please tidy these handlers so they are shorter and have no needless dependency on the menu classes. Button behaviour must stay exactly the same.

In `EffectGUIButtonMessage.handler`, the enqueued lambda copies the sender, `buttonID`, `x`, `y` and `z` into locals and then calls `handleButtonAction` with them. The locals add nothing, so the lambda can pass `context.getSender()` and the message fields straight through. `handleButtonAction` starts by assigning `EffectGUIMenu.guistate` to a raw `HashMap` local that nothing below reads. That single line is the only reason the file imports `java.util.HashMap` and `EffectGUIMenu`. I'll drop the local and both imports. `RotateButtonMessage` has the same pattern with `RotateMenu`, so I'll clean it up the same way.

Calling `context.getSender()` inside the lambda happens at the same point as before, when the work runs, so the timing of the call does not change. `context.setPacketHandled(true)` stays where it is. The loaded-chunk check on `world.m_46805_` and the `buttonID` dispatch stay as they are.

I should confirm that `Player` is still needed, since the method signature uses it. I also need to check that nothing else in these files reads `guistate`. Reading the static field had no side effect beyond possibly triggering the menu class's static initialization, so removing the read is behaviour-neutral once that class is initialized. Other generated button-message classes probably follow the same pattern and could get the same tidy later. A test should confirm that each button ID still fires its procedure when the chunk is loaded, and that nothing fires when it is not.